The violation-details screen test clicks the "view all files" row by grabbing the view holder for the last adapter position. If that row is not laid out on screen, the lookup returns null and the test crashes. The test should reach the row reliably and still check that the files fragment opens.

Today ViolationDetailsScreenTest calls findViewHolderForAdapterPosition(itemCount - 1) and force-unwraps the result. RecyclerView only keeps view holders for rows it has laid out. When the details list grows taller than the Robolectric window, the last row is off screen, the lookup returns null, and the `!!` throws. That failure says nothing about the screen's behaviour. The same pattern sits in ViewAnnouncementScreenTest, so I fix both the same way.

Before the lookup, I scroll to the last position and then wait with idleUntil until a view holder exists for it. I keep the index in a local `last` so the scroll, the wait and the click all use the same position. Waiting is needed because scrollToPosition only takes effect on a later layout pass. Mocking a larger window or counting on row heights would be fragile. The test still checks that the click starts ViewViolationFilesFragment.